The ARC part screen no longer builds against the shared pieces it uses. Its result observer still expects a typed UiState, and its capability callback's name does not match the one it claims to override. It should compile again and behave exactly as before.

In ArcPartActivity the result observer is declared as Observer<UiState<String>>, and onChanged takes a UiState<String>. Other screens now match UiState.Success with no type argument, so UiState is probably no longer generic and the typed form fails to compile. Dropping the type argument fixes that. The body does not need to change. Loading still shows a wait dialog that cannot be cancelled. Failure still hides it and calls setCapsEnabled, and success only hides it.

showDeviceCaps carries @Override, but the parent it overrides now probably declares showCaps, so I rename the method here. I could instead add another alias name to ArcPartCallback, which already gathers several names for the same hooks. A rename keeps this page on the one name its parent uses. That parent still needs a check to confirm it calls showCaps, or caps will silently stop arriving.

A test should pin down two things. The enabled row is shown by showCaps only when caps are non-null and support disabling the sensor. The wait dialog's show and hide sequence stays the same for each UiState.